The download manager misbehaves in three related situations. A retried or re-added download whose item has no database id is treated as new, even when a stored record already exists for the same foreign key. A failed rename of the temp file into the download path is silently ignored, and the item is still marked complete. A download cancelled after all its bytes arrive skips cleanup. Each case should end in a correct, consistent state.

Today, when a download is queued, the request is built from whatever item was passed in. If that item's id is null or not positive, nothing links it to the record already stored under the same foreign key. That probably leads to duplicate rows or progress written to the wrong one. So before creatDownloadRequest, I look the item up with getItemByForeignKey and copy the stored id over. I only do this when the current id is missing, so a valid id is never overwritten. In onProcess the result of tempFile.renameTo is discarded, and the item then moves to state 4 even if the file never reached getDownloadPath(). I check the return value, log the temp path, and route the failure through onConnError with ERROR_CODE_UNKNOWN and then return. That way the existing error handling sets the state and notifies listeners, and I add no new failure path.

The cleanup branch after requestList.remove runs only when downloadedSize is below totalSize. A cancel racing with the final bytes therefore never reaches the state-3 handling, including isClearItemOnComplete. I widen the condition so state 3 always enters that branch, and I update the comment to match. Tests should cover these cases: a zero-id item re-added with the same foreign key keeps the stored id; a rename failure does not produce state 4 and does reach the error callback; and a fully downloaded item in state 3 still gets cleared.